The import task for a list spreads the same literal strings across its code that other classes also use. These include the status codes ("SUCCESS", "SPREADSHEET_NOT_FOUND" and the rest), the spreadsheet name "MyLists", the metadata row labels "Field Name", "Field Type" and "Sortable", the field type names "Date" and "Rating", and the date formats. Export writes some of these labels and import reads them back, so a typo or a rename in one place quietly breaks the round trip. Each of these values should be defined once and shared, and import behaviour should stay exactly as it is today.

Right now the import code works only through string literals. doInBackground sets status to "NO_NETWORK_CONNECTION" when there is no network. The import routine starts from "SUCCESS" and switches to "SPREADSHEET_NOT_FOUND", "WORKSHEET_NOT_FOUND" or "FAILED_TO_IMPORT_ALL_RECORDS". onPostExecute then compares the status against those same literals to choose an alert. It searches for a spreadsheet named "MyLists". It skips rows whose "Field Name" cell reads "Field Type" or "Sortable", and it skips the first column by matching processFieldName("Field Name"). For "Date" fields it reparses "MM/dd/yyyy" into "yyyy-MM-dd". It also checks for "Rating" fields.

The trouble is coupling. The export task writes the header "Field Name" and the two metadata rows labelled "Field Type" and "Sortable", and it creates the "MyLists" spreadsheet. Import depends on every one of those literals matching exactly. The comments in export already say the labels "must match there". The field type names are repeated the same way in AddItem, ItemDetails and the other screens. The status strings are also private agreements between the place that sets them and the place that checks them. A single misspelling would compile cleanly and fail only at run time.

My plan is a shared MyListsConstants class for statuses, sheet labels, the spreadsheet name, date formats and messages, plus a separate MyListInputType class for field type names such as DATE, RATING, CHECKBOX and TEXT. Keeping the types apart from the other constants makes sense because they form their own vocabulary and the add/edit and detail screens use them too. An enum would give stronger typing, but status travels through AsyncTask<String,String,String> as a String, and field types are stored and compared as strings, with equalsIgnoreCase in some places. String constants let me keep every comparison exactly as it is, and they do not touch anything already stored in the database or the spreadsheet.

The values must not change. SUCCESS has to equal the old "SUCCESS" literal, FIELD_NAME has to be "Field Name", and the two date formats have to stay "MM/dd/yyyy" and "yyyy-MM-dd". Otherwise existing exported sheets would stop importing, or dates would be written in a different form. The no-network alert text moves into NO_NETWORK_CONNECTION_MSG and has to keep its current wording. The CANNOT_FIND_* and IMPORT_FAILED messages stay on MyListsImport. The row-count rule itemCount != rowsCount - 2 stays as it is, and so does the case-sensitive equals used for the metadata labels and for the Date and Rating checks.

This has to happen in several places together. Export switches to the same constants for the spreadsheet name, the header and the metadata labels, and its failure statuses need entries of their own. Its blank-cell placeholder " " moves to MyListsConstants.EMPTY, and that constant must still hold a single space. The type checks in AddItem and ItemDetails move to MyListInputType. Any other class that compares against these literals probably needs the same treatment, and whatever reads export's status will need a look.

Tests should check that each constant equals its old literal, because that is what keeps existing spreadsheets readable. An export-then-import round trip should skip both metadata rows and the first column, turn "03/15/2020" into "2020-03-15", and report success when the fetched row count is the item count plus two. Each failure status should still lead onPostExecute to show its alert message.